In the Bluetooth device picker preference, the dialog's neutral button should take the user straight to the system Bluetooth settings (for example, to pair a scanner) and leave the picker open. Today its click handler is an opaque helper built from a bare number and the preference, so it is hard to tell what the button does. The selected device also comes out of the list through an unchecked cast, and the logger is borrowed from an unrelated holder. The dialog should behave the same, with code that says plainly what it does.

Right now `showDialog` replaces the neutral button's click listener with `new ActivityHolder(10, this)`. The comment says the point is to stop the button from closing the dialog. What that holder and its `10` actually launch is unclear from the name, and the user-facing intent is simple: open the Bluetooth settings screen. I'll make the listener a lambda that calls `getContext().startActivity(new Intent(Settings.ACTION_BLUETOOTH_SETTINGS))`. Because it is still a listener set directly on the button, the dialog should stay open, and the reader can see the target right there.

When the dialog closes, the code reads `adapter.getItem(selectedIndex)` and casts it to `DeviceEntry`. I want the device type to be `BluetoothDeviceInfo`, and I want `getItem` itself to return it so the cast can go. That only compiles if the adapter's declared type gives back that element type, so the adapter declaration and wherever it is filled need a look. The guards stay as they are: `selectedIndex >= 0`, a non-null adapter, a non-null device, and a change listener that can still veto. The value is still built by `BluetoothClientSettings.serializeDevice` from the device's address, class and name.

The logger used for the permission and empty-list text should come from the same place the other device preferences now use, `StdioDevicePreferences.log`, instead of `LoggerHolder.LOG`. A test should check three things. A neutral click fires an intent with `ACTION_BLUETOOTH_SETTINGS` and does not dismiss the dialog. Confirming a selection persists the serialized address, class and name. With no selection or no adapter, nothing is written.